When an unlinked phone goes through setup and links to a point, it is wrongly told its name is taken if a phone with the same device name is already linked to some other point. A duplicate name should only count within the same point, so setup should finish cleanly.

The existing test `homeTakesAnUnlinkedPhoneToSetupWhoseAccountStepLinksIt` saves an anonymous key, opens `HomeActivity`, follows it into setup, logs in, and expects step 2 to read "Conta conectada." with the phone's agent id now listed under "Cozinha". It never sets up another phone with the same name elsewhere, so it cannot catch the bug where the name check looks across all points instead of only the target one. I want the test to fail on that bug first, and then fix whatever production code does the check, which I still need to track down.

To do that, before starting I link a second stub controller named `AgentRuntime.deviceName()` to a different point, "Bar". After step 2 I assert that `ShadowDialog.getLatestDialog()` is null, because a name-taken prompt would probably show up as a dialog. The checks that already exist on the step text and on `agentsOf("Cozinha")` still confirm that linking goes through to the right point.